The audio playback tests leave two listener-visible loop behaviours unchecked. The chapter-following test stops at the second chapter of the 102 collection, so nothing confirms that playback wraps from the last chapter back to the first and the screen follows it. The play-bar test picks a repeat mode only after pausing, so nothing confirms that a mode chosen before a chapter starts applies when that chapter ends. Meanwhile, one test asserts how the cache proxy rewrites a URL, which a listener never sees. The suite should pin the loop behaviour and drop the proxy assertion.

The chapter-following test in AudioPlayTest lets the first chapter of the 102 collection run out with elapse(DURATION). It waits until the player is on audio_102_2.wav and playing, then checks that the screen title reads "第二講 色即是空", and stops there. The other half of the loop is never tested: when the second and last chapter ends, playback should come back to audio_102_1.wav and the title should change back to "第一講 觀自在". A wrap-around bug in the service, or a screen that stops updating on the second switch, would pass today. I want one more elapse(DURATION) followed by the same pair of checks, a waitFor on the file and isPlaying, then the title assertion.

The play-bar test currently presses play, waits for the pause icon, checks that the position resumed at 30_000 or later, and pauses again. Only after that does it open the list popup, tap iv_list_repeat_all and assert that SpManager.getMediaModel returns 1. The mode is stored, but the chapter never plays to its end under it. The comment I am adding calls this mode repeat one; I have not verified how the button cycles through modes and will check that before relying on the wording. The fix is to reorder the test. The popup and the mode selection come first, then play, the resume-position check, and elapse(DURATION). At that point the player should be playing again near the beginning.

For "started over" I check that the player is playing and that getCurrentPosition() is below DURATION / 2. The chapter began at 30_000 or later, so a position back in the lower half shows a restart and not a stalled player. A looser check such as "position decreased" could also pass if the player reset to zero and stopped, which is why isPlaying is part of the condition. After that the test pauses and waits for the play icon, as before. It then reuses the same popup for tv_sort_up and the list. The popup reference is captured before playback starts, so that later code should still work. I still need to confirm that the popup stays usable after a play and pause cycle.

I am dropping withRoomOnTheDeviceTheChapterPlaysThroughTheCacheProxy. It registers fake StatFs numbers for SdcardConfig.DOWNLOAD_FOLDER and asserts that CacheDataManager's proxy returns the URL unchanged. That describes how the cache proxy is wired, not what a listener hears. The only part a listener would notice, that the chapter plays audio_101_1.wav, is probably already covered by other playback tests. With the test gone, the imports for CacheDataManager, ShadowStatFs and SdcardConfig go too.

Related cleanups elsewhere follow the same rule. MediaRulesTest drops its EventBus listener test, which inspected MediaDataUpdateEvent payloads. BookRulesTest drops the test that probed BookCollectionShadow and EPubArchive directly, along with a stray ShadowLog redirect. On the video side, VideoPlayerActivity.onPause should save the player's own position instead of the seek bar's progress. VideoTest checks that a chapter left at its end is stored as current 0 for chapter 2002.

These tests rely on waitFor around every asynchronous step rather than immediate assertions, because the service and the screen update on their own schedules. The new steps must do the same. Each title assertion comes only after the waitFor has seen the right file playing.